The SIP wrapper class still carries names that do not match what the values actually are. The handleOffer callback names its first parameter "account", but it receives a call id. The constructor flag is called logPjsip. The initialization error talks about pjsip. The hangup result is stored in pj_res. Together with naming cleanups in the other talk classes, the wrapper's public surface and messages should describe calls and the SIP stack in general terms, so that readers and implementers are not misled. Behaviour must not change.

Today the SipSuaCallback interface declares handleOffer(int account, String peer, String offer). Its sibling callbacks, handleBye and handleAnswer, both take a callid. The first argument of handleOffer is probably a call id as well, so "account" misleads anyone implementing the interface, such as SipTalkSig. The constructor takes a boolean logPjsip and passes it straight to initialize. The failure branch logs "cannot initialize pjsip". Inside hangup, every branch assigns sendBye's result to a local called pj_res, and the method returns it.

The fix is pure renaming. handleOffer's first parameter becomes callid, matching the other callbacks. The constructor flag becomes debug, and the log line becomes "cannot initialize the SIP stack". pj_res becomes res. I am not touching the switch mapping: busy still sends SUAMAIN_BUSY, failed, default and unknown reasons still send SUAMAIN_ERROR, and so on, and the explanatory comment stays valid.

Parameter names in Java are not part of a method's signature. Implementers of handleOffer and callers of the constructor need no edits. The native initialize method's Java signature is also unchanged, so the JNI binding is unaffected. What does still need a look is whether anything greps logs for the old "cannot initialize pjsip" text.

The same pass renames unclear parameters in SipTalk and TalkUtil and an unclear field in XmppTalk. In XmppTalk, the lock object mTalking becomes mQueueLock, and every synchronized block must switch to it together.

Since nothing behavioural changes, a test only needs to confirm that hangup still maps each TalkApi reason to the same SUAMAIN code and returns sendBye's result.